The screen lambdas in ComposeScreenLambda cast their receivers and locals to a set of project-local placeholder types: RowContentScope, ColumnContentScope, BoxContentScope, InsetsPadding, FontFamilyRef, TypeFamily, TextStyleRef, and UiModifiers used as a variable type. Elsewhere these values are the real Compose types. This makes the casts and assignments misleading, and a cast could fail at runtime when Compose hands in its own scope or padding objects. The lambdas should declare and cast using the real Compose layout scopes, padding values, font family, text style and Modifier types. Behaviour and output stay the same.

Each lambda in ComposeScreenLambda pulls its captured values out of the second, third and fourth fields. It then casts the receiver to a scope type. For row content that is RowContentScope, for column content ColumnContentScope, for box content BoxContentScope, and for scaffold bodies InsetsPadding. It rejects a null receiver with getClass() and then checks composer.shouldExecute. Inside, font families are held as FontFamilyRef or TypeFamily, typography entries as TextStyleRef, and the empty modifier as UiModifiers.

The problem is that these are not the types Compose actually passes. A Row, Column or Box invokes its content with a RowScope, ColumnScope or BoxScope. A scaffold body receives PaddingValues. If the placeholder scope types are not supertypes of what arrives, the checked cast throws before any content is emitted. The locals look the same way. AppFonts.titleFont, AppFonts.bodyFont and FontFamilies.monospace are probably FontFamily in the other files. The typography fields such as titleLarge, bodySmall, titleMedium and bodyMedium are probably TextStyle, so the Ref types no longer line up with what is being read.

The fix I want is to name the real types. I'll import BoxScope, ColumnScope, RowScope and PaddingValues from androidx.compose.foundation.layout, and FontFamily from androidx.compose.ui.text.font. Then I'll switch every receiver cast and every matching local declaration to them. I could instead widen the receivers to Object and drop the casts, but that would lose the documentation of which layout a lambda belongs to. The null check through getClass() would also read oddly. Keeping a typed cast to the real interface is the smaller and clearer step.

The UiModifiers locals need separate handling. UiModifiers.EMPTY is still the value, and I'm not changing where it comes from. But the variable is passed straight into SizeModifier.fillWidth, AppUtils.paddingEdges, SizeModifier.widthIn and MixedUtils.background, all of which take or return Modifier. So I'll declare it as Modifier. That needs UiModifiers.EMPTY to be assignable to Modifier, which I expect is true but still want to check. TextStyle and Modifier appear unqualified with no new import, so they are probably already imported or in the package. I need to confirm that when compiling.

For edge cases, the getClass() null rejection and the (intValue & 0x11) != 16 skip check stay exactly as they are. Only the static types change, so string formatting is unaffected. That includes hw_top_rule getting name and a boxed Long ruleCount. Some lambdas are nested inside the outer switch and read second, third and fourth directly rather than through this. Those need the same PaddingValues and BoxScope treatment. Once no lambda references the old placeholder types, I should check whether anything still uses them before deleting them. AppFonts, FontFamilies and the theme typography holder in other files also need to actually expose FontFamily and TextStyle.

A test should drive each kind of lambda with a real Compose RowScope, ColumnScope, BoxScope or PaddingValues receiver and confirm no ClassCastException. A compose UI test that renders the top bar, the CRM details column, the country picker, the repeat-text list tagged rt_list with the rt_count chip, and the backup empty state would cover the path. It would also check that the expected text and test tags still appear.